The permit code change test only covers the happy path: the code is saved, the field is cleared and the server enforces the new code. Nothing checks what happens when the server refuses the change because the stored login no longer exists. In that case the user should see the server's reason ("用户不存在，请重新登录"). The saved permit code must stay as it was, and the typed code must stay in the field so the user can retry.

The test in PermitCodeChangeTest opens the permit-change row from Settings, types "4321" and submits. It then checks the "修改成功" toast, the stored PERMITCODE, and the cleared field, and verifies through Phone.post that the server now accepts only "4321". The refusal branch is never exercised, so a regression that saves the code locally even when the server says no would go unnoticed. The sibling Feedback and clear-messages tests cover the same case: they swap XMPP_USERNAME to an unknown login ("99999") and expect the failure to be shown and nothing to change. I want the same coverage here.

After the existing assertions, I set XMPP_USERNAME to "99999" and IMEI to "gone" in the "mivator_preferences" store. Then I reopen the row 1 page through SettingsPath.openRow, type "9999" and submit. The test should pin three things. First, the toast is exactly the server's reason, "用户不存在，请重新登录", not a generic message. Second, PERMITCODE is still "4321". Third, the field still holds "9999". I use a fresh EditText reference because the new page is a new activity. The test already reads the preferences file once and the new check reads it twice more, so I add a small prefs() helper and reuse it for the earlier PERMITCODE check. Whether Permitchg already surfaces the server's reason and skips the save on refusal still needs a look. If it does not, the activity has to change too.